When entity references are left unexpanded during parsing, the reference node refuses every child insertion, so its replacement content cannot be attached. Deep-cloning the enclosing element therefore loses the entity's text, and namespace lookups from inside that content fail. References should accept the child kinds an entity can legitimately contain.

Right now `checkChildType` in `XMLEntityReference` throws `NO_MODIFICATION_ALLOWED_ERR` (21009) for every node type. That matches the read-only rule for entity reference children, but it is probably the same check that parser-side building and cloning go through. So an unexpanded `&e;` cannot receive its `<b>x</b>y` content. A deep clone of the parent then probably drops that text, and a `lookupNamespaceURI` from an element inside the reference has nothing to resolve against.

I will allow exactly the types an entity's replacement text can hold: element, text, CDATA section, entity reference, processing instruction and comment. Everything else, such as attributes, documents, doctypes and fragments, still gets the same error. I am keeping a type switch rather than removing the check, because the check still has to reject those invalid types. Whether user-level edits should remain read-only still needs a look at the read-only handling elsewhere. The test parses with `EXPAND_ENTITYREF` off, then checks that the deep clone's text content is "axy" and that the first child inside the reference resolves prefix p to urn:p.